The lobby's product and Euro screens (products, game filters, jackpot banner) get their dependencies from a separate registration step that runs at startup, outside the app's module lists. They should be declared in the modules like everything else, so the dependency graph is complete and easy to follow.

Today AppGlobals fills the builder with MODULE_REGISTRAR_C. It then runs two more steps before publishing sessionFlags: MODULE_REGISTRAR_D for the sportsbook view models and use cases, and screenDefinitions for definitions that, as its comment says, no module of the app's start held. The lobby's product and jackpot pieces probably come from that second step. So ModuleDeclarations alone does not describe what the lobby needs. I will declare ProductGateway, CdnRepositoryHolder, CdnUseCase and JackpotBannerUseCase as factories in the lobby block, next to LobbyViewModel. I am choosing this over keeping a separate screen-definitions hook, because that hook is one more path to read and keep in sync.

Both extra calls in AppGlobals go away. If screenDefinitions stayed, it would probably register these types a second time. The sportsbook factories that MODULE_REGISTRAR_D supplied still need a home in the module lists, and other files have to cover that. I also need to check that each constructor's argument count matches its get() calls: one each for the first three, and three for JackpotBannerUseCase. A test should build the graph from the modules only, then resolve these four types, LobbyViewModel and a sportsbook view model. It should also confirm that no type is defined twice.